On the starred ("星标") tab of the documents screen, pulling down to refresh and pulling up to load more do nothing: no request goes out and the indicator probably never settles. Only the first ten files are ever requested, so a user with more starred files cannot reach the rest. A reply that carries no list, such as when the token has expired, should show no rows rather than fail. A failed request should also stop the indicators. Long-pressing a row to unstar it also counts as a tap on that row. Refresh should show page 1 again, and load more should append the next page.

Right now the refresh and load-more listeners in StartLabelFragment only set mCurPage and mCurAction, then return without doing anything else. requestDownloadWpsUrl always asks for page 1 with a page size of 10. httpCallback walks response.getList() with no null check, keeps the rows whose isfav is "1", and hands them to setNewData, so each answer replaces everything. httpError is empty, and nothing ever calls finishRefresh or finishLoadMore. The long-click listener shows the unstar dialog but returns false, so releasing the finger probably reaches the row's click handler too.

Both gestures are dead because the listeners never send a request. Even if they did, the request would always be for page 1 and the answer would always replace the rows, so load more would show nothing new. The indicators stay spinning for two reasons: the success path never closes them, and the error path does nothing at all.

I want to keep the single entry point, because TableFragment also calls requestDownloadWpsUrl when the tab is selected. Both listeners will call it, and it will choose the page from mCurAction: mCurPage + 1 for a load-more, otherwise 1. I leave mCurPage alone until an answer arrives, so a request that fails does not skip a page. In httpCallback, a load-more sets mCurAction back to ACTION_REFRESH, increments mCurPage, adds the filtered rows to getData(), calls notifyDataSetChanged and finishes the load. Any other answer sets mCurPage to 1, calls setNewData and finishes the refresh. Resetting the action matters because a later tab selection goes through the same method and must ask for page 1. httpError resets the action and finishes both indicators. I also return true from the long-click so the press is consumed.

There are some edge cases. A null list has to produce an empty filtered list instead of a crash. The page counting comes from the server's paging, but the rows are filtered on isfav after they arrive, so a loaded page can add fewer than ten rows. That is fine for appending, but I should keep it in mind when reading results. RecentlyFragment has the same dead wiring and the same page-1-only request, so it needs the matching treatment there, with its own null handling. TableFragment's onPageSelected holds references to the pages it created itself. After the view is made again those are probably not the pages the pager shows, so that code needs a look as well.

A test should star twelve documents and check each tab page in turn. Page 1 should show 10 rows. autoLoadMore should bring the count to 12 and the page should stop loading. autoRefresh should bring it back to 10 and the page should stop refreshing. After recreating the activity, switching tabs should still reload the pages the pager actually restored.